Context-scoped part definitions still declare and obtain their per-scope holder through the old holder type. The holder is now used under a different name, and the method for getting its scoped injector has been renamed along with it. This class needs to follow that rename, or it will stop compiling alongside the other part definitions being moved over. Its behaviour should not change.

Right now this class keeps a static instanceHolder typed as ContextScopedHolder. Under the class lock, getInstance sets instanceHolder from ContextScopedHolder.obtain(instanceHolder), calls enter(injector), and builds a new instance only when enter returns true, using the injector taken from getInjector(). The holder type is being renamed to ContextScopedInjection across the context-scoped part definitions. So I update the field declaration and the obtain call to match. The enter/exit pattern under the class lock stays as it is.

Other classes also move from getScopedInjector to getScopeInjector. This class calls getInjector() instead, and I keep that call because this change does not touch it. I still need to check that getInjector exists on the renamed type. I also need to check that no other place in this file names the old type. Since construction is unchanged, a useful test is that repeated getInstance calls within one scope return the same instance, and that exit still runs when construction throws.